The locker test files cite requirement codes such as J-LOCK-14..24, J-LOCK-1, J-LOCK-7 and J-LOCK-30 in their KDoc and comments. To someone reading the tests these codes mean nothing. The comments should describe the behaviour in plain words alone, so they stay readable and don't depend on an outside numbering.

The KDoc on LockerGalleryActivityTest already describes the private gallery in prose: opened from the albums tab behind the lock, covered again on return from the background, album cards, trash, privacy list, and so on. It tags the gallery and the two phrases on opening and covering it with J-LOCK numbers. The Simplified Chinese test's comment also ends with "(J-LOCK-30)". The other locker tests have the same habit: the vault settings, the lock settings store, the lock setup and the native alpha cache test. The codes add nothing a reader can use, and they would go stale if that numbering changed.

I'll drop only the codes and keep every descriptive phrase, so each sentence still reads naturally. For example, "behind the lock J-LOCK-1" becomes "behind the lock". Test names, annotations and qualifiers such as zh-rCN-w360dp-h760dp stay as they are, so behaviour doesn't change and no new test is needed. I still need to search the remaining test sources for other J-LOCK mentions so that none are left.